The after-sales request screen no longer builds. The shared activity base class, the gallery helper, the complaint pickers, the reason dialog, the loading and photo dialogs, the complaint presenter and the brand details screen have all changed their public surface. Most getters and setters are now properties, and some listeners and entry points have new names. The screen still calls the old forms. It needs to compile again and work exactly as before: back navigation, camera and album capture with permission prompts, type and reason pickers, the free-text reason dialog, and the loading and photo dialogs.

Right now `MyAfterSalesActivity` reaches its binding through `mViewBinding` and wires the back button through `afterSalesBinding?.backButton`. It calls `GalleryUtils.getImageRequestCode()` and `getVideoRequestCode()`. It reads `galleryPath` and `isGalleryAllowed` from the base class as plain values. It drives `ComplaintReasonDialog` through `setTitle`, `setContent`, `getContent` and `setItemClickListener`. It drives `ComplaintDialog` through `setOnItemSelectedListener`, `getType`, `setType`, `setTitle` and `typeList`. It calls `isShowing()` on its dialogs and `setSelectedType` and `setSelectedSubType` on the presenter. Those classes now expose a different surface, so every one of these calls fails to resolve. This is the same adaptation the sibling after-sales screens need: they also move to property access on the presenter and the image beans.

Where the upstream class now offers a property, I follow it directly and keep the logic as it is. The base binding becomes `binding`. The request codes become `imageRequestCode` and `videoRequestCode`. `isShowing` and the presenter's `selectedType` and `selectedSubType` become property access. On the reason dialog, the hint goes into `hint2` and the current text goes into and comes back from `remark`. The click listener is registered with `setClickListener`, and the `ItemClickListener` callback stays as it is. On the complaint picker, the listener is assigned to `listener` as a `ComplaintSelectListener` with `onComplaintSelected`. The 1-versus-other branch is still read from the dialog, now from `selectedPosition`. That field name is unclear, because the value is the list type and not a row index. It is still what the dialog holds, and the screen already sets it from `type` when it reuses the dialog, so it round-trips correctly. The dialog's title and list are reached through `title` and `dataList`. The brand details jump now goes through `BrandDetailsActivity.start` with the same empty argument it passed before.

The gallery path is now a nullable function. I coalesce it with `?: ""` so `cameraPath` stays non-null and the existing `TextUtils.isEmpty` check treats null and empty the same way. `isGalleryAllowed()` is now a call. The denial flow stays the same: if `sure` holds, close the photo dialog when it is showing.

For the back button, I could add the field to the binding class or look the view up by id. I look up `R.id.iv_back` with `findViewById`, the same way the screen already reaches its other widgets. This keeps the click wiring out of the nullable binding cast. There is one behaviour change. Before, a failed cast or a missing field made the click silently do nothing. Now a layout without `iv_back` throws at startup. I still need to check that the inflated layout really contains that id, probably through an included title bar.

Other things need a look alongside this. The layout id, the presenter's `getTypesFor` and `markUnselected` (unchanged here), and `FilePathUtils.getFilePathByUri` should all still match. The sibling screens need the same treatment. `AgainNextAfterSalesActivity` changes to `addressBean`, `loadingConsumer` and a screen-width adapter argument. `NextAfterSalesActivity` changes to `fetchTossInfo` and the `imageList`, `localImageUrl` and `imgUrl` properties. I will also look at any other callers of the renamed dialog and gallery members in the rest of the project.

A test should cover these points:
- The screen builds and the back arrow finishes it.
- Denying, then granting, camera permission ends in `updateImageData` with the stored camera path.
- An empty gallery path does not close the photo dialog.
- Picking in the type list (type 1) routes to `setTypeById`, and picking in the other list routes to `setReasonById`.
- Confirming the reason dialog writes its text into `tv_my_after_sell_reason`.
- Clearing a type or reason to an empty name nulls the presenter's selection.